The comment-fetch branch of MultiActionConsumer does not build. Handing the fetched comments to the post detail and logging how many came back both fail to type-check. This blocks the build, and with it the jump to a target comment.

In the fallback branch, MultiActionConsumer casts the model to ListData<*>, passes it to PostDetail.setRootComments, and logs commentList.size. There are probably two problems. First, setRootComments likely expects a list of CommentData, and a star-projected ListData cannot be passed where a typed one is wanted. Second, ListData seems to expose its count through a size() method rather than a Kotlin size property, so the property access does not resolve.

I will cast to ListData<CommentData> and suppress the unchecked warning. Checking each element would add cost and gains little, because this branch only ever receives comment fetch results. The log call will use size(). The rest of the logic stays as it is: a top-level target completes right away, and a reply goes on to fetch its child thread. I still need to confirm the exact signature of setRootComments. A compile check covers this change, and an existing comment deep-link test could confirm the top-level path still fires onRsvpComplete.